The teacher content list fragment misbehaves over time. Its broadcast receivers for sex filtering and praise updates are never unregistered, so each new fragment instance leaves another receiver alive that keeps reloading data after the screen is gone. Items can show up twice when a reload happens without the list being cleared first. A response without a "success" field can crash the fetch. The pull-to-refresh callback can crash if the fragment is detached while its delayed work is pending. The list should stay correct and the screen should not crash in these cases.

Right now onCreateView builds two LocalBroadcastManager receivers as locals, one for "android.intent.action.SEX" and one for "android.intent.action.PRAISE". Both reload the list when they fire. Because they are locals, nothing can unregister them later. Each time the fragment view is created, another pair is registered and never released. Old receivers keep references to dead fragment state and go on triggering fetches. To fix this I move both receivers into fields and unregister them in onDestroy, with a null check on each because they may not have been created.

The second problem is duplicate rows. The doc comment on getQuxiuContentData says parsed items are appended to datas and that callers clear the list first. The swipe-refresh path does that. The receiver paths probably do not clear reliably, and any path that forgets will double the list. Making the parser clear datas right before its loop puts that rule in one place. I will update the comment to say the items replace the contents of datas. The explicit datas.clear() in the refresh runnable becomes redundant, but it does no harm, so I leave it. The comment there says the clear empties the visible list while the fetch runs. I am not changing that behaviour here.

Third, pareJson sets success from object.getString, and the fetch callback then calls success.equals("true"). If parsing throws before the assignment on the first response, success stays null and the callback throws a NullPointerException. On later responses it keeps the value from the previous response, which is just as wrong. I reset success to null at the top of pareJson so every response is judged on its own content. I also flip the comparison to "true".equals(success) so a null value simply counts as failure and no message is sent.

Fourth, the refresh listener sleeps on a background thread and then calls getActivity().runOnUiThread. If the user leaves during the sleep, getActivity() returns null and the call crashes. I read the activity once into a final local and return early if it is null. The runnable then uses that same reference for Utils.isNetworkConnected and for the Toast, so it never calls getActivity() again after detaching. This adds an import of FragmentActivity. The runnable still touches swipeRefreshLayout and madapter. Those belong to the fragment and the activity is still alive when the runnable runs, so that part seems fine, though it still needs a look.

One concern is that onDestroy calls LocalBroadcastManager.getInstance(getActivity()). It runs before onDetach, so the activity should still be attached, but it is worth a look. An alternative is to unregister in onDestroyView to match where the receivers are registered. I keep onDestroy for now as the smallest change.

For tests, I would pin down these cases. After the fragment is destroyed, a SEX or PRAISE broadcast should not trigger a reload. Two reloads in a row should leave the item count equal to the size of the communityList array. A response that is missing "success", or is not valid JSON, should send no message and not crash, even when the previous response succeeded. A refresh whose delay ends after the fragment has detached should return quietly.